The connect service no longer compiles against the newer Apache Camel release we are moving to. Camel 3 took route-definition access, route starting and endpoint-registration callbacks off the plain CamelContext, so the service breaks at startup wiring. It needs to build and behave as before: start every defined route and hook each endpoint as it registers, under the upgraded Camel.

Right now startRoutes loops over camelContext.getRouteDefinitions() and calls camelContext.startRoute(id) for each route. During initialization, after the CamelContext bean is pulled from the application context, an EndpointStrategy is attached via addRegisterEndpointCallback so each endpoint gets the init context, stats collector and bus. In Camel 3 these three methods are gone from CamelContext. Route definitions are now on ModelCamelContext, route lifecycle is handled by the RouteController, and the endpoint callback is on ExtendedCamelContext as registerEndpointCallback. So the fix is to reach those through camelContext.adapt(...) and getRouteController(). I will keep the field typed as CamelContext rather than casting the bean to a concrete DefaultCamelContext, because adapt is the supported way in and it keeps us off implementation classes. That means adding imports for ModelCamelContext and ExtendedCamelContext.

The EndpointStrategy body should not change. Its registerEndpoint signature probably still matches, but I need to check that. The other Camel calls elsewhere in this file and in sibling files, such as the type converter registry and CxfRsEndpoint usage, also need a look for similar removals. A test should confirm that every route definition ends up started and that the callback fires for endpoints registered after it is installed.